The fanmade enderman currently sounds exactly like the classic enderman it copies, so players can't tell it apart by ear. It should have its own idle sounds and its own death sound, since the mod ships dedicated fan sounds for this mob.

EntityFanEnderman is only a constructor on top of EntityClassicEnderman, so it inherits every sound the classic enderman makes. The idle and death sound hooks are the methods r() and aO(), which return sound names. I can override just those two in the subclass, returning "farlanders:fanidle" and "farlanders:fandeath". The idle name has no number on it, and fanidle1 to 3 are probably meant to be picked from as variants. FarlandersSoundEvent still needs a look to confirm it registers those names. Overriding is cleaner than putting a type check inside the classic enderman, and it leaves the arrow-teleport behaviour it inherits alone. The class comment also needs updating to mention the sounds.

In the existing test, after the arrow-teleport check, I kill the fan enderman with a large player hit (1000.0F) and assert that its last sound is "farlanders:fandeath". That depends on the lastSound field the test helpers track, and I rename the test to describe both behaviours.